When someone uses the app as a guest, builds up an age, a dream and bone records, and then signs in on the bone circle screen, nothing of the guest's data goes to their member account. They arrive as a fresh member, and the guest records stay behind on the install. Signing in there should carry the guest's age, dream and records over to the member on the server. The local guest records should then be cleared and the merge notice shown, so that people do not lose progress just because they created an account partway through.

Today the guest identity works on its own. With nobody signed in, the bone entry shows a RemoteSource built from the local store, with onboarding first. Once it is shown, the guest profile for the install's mpid (GET /api/v2/guest-member) fills an empty local age or dream, and a guest profile that has already been merged into a member is recorded on the install as knownMerged. What is missing is the other direction. When a member signs in from BoneCircleActivity, the local guest age, dream and records are probably never sent anywhere, so the member starts empty.

The merge should happen when the identity changes from guest to member, and it belongs in the account view model the circle activity exposes, not in each screen. The order matters. First, PATCH /api/v2/guest-member pushes the guest's age and dream onto the guest profile. Next, POST /api/v2/bone/member creates or links the member and carries the mpid, so the server can join the two. Last, POST /api/v2/bone/records uploads the stored BoneRecordPayload entries. Only after the records upload succeeds should the local payload's records be emptied. If they were cleared before that, a failed upload would lose them. If they were kept after it, they might be uploaded twice. Once that is done, the view model exposes a Member holding the merged age and dream and sets showMergeNotice. I still need to check that the member endpoint really accepts the mpid in the form the server expects.

A tempting shortcut is to reuse the knownMerged path from the guest-profile fetch. That path only records that a merge happened elsewhere; it moves no data, so it cannot stand in for this flow. Edge cases to cover: a guest with no records, where the records POST should probably be skipped, and a guest with no age or dream. I also need to decide what happens if any one of the three calls fails. The safe choice is to keep the local data and leave the notice hidden.

For testing, the existing unit tests stub the Api directly, but this flow crosses sign-in. So the test should drive the real activity against ApiStandInServer and OidcStandIn, and stop the server in an @After so later tests are not affected. The test seeds a guest with age 60, dream "每天散步", onboarding seen and one record. It builds BoneCircleActivity from BoneIntentFactory with PushSource.PUSH, waits for RemoteSource, signs in through StandInSignIn, and waits for a Member. It then checks four things: the member equals BoneMember(1, 60, "每天散步"); the merge notice is on; the server received exactly PATCH guest-member, POST bone/member and POST bone/records in that order, with query strings ignored; and the stored records list is empty.

The class doc comment should also describe this guest-to-member move next to the existing guest behaviour.